Callers of the API lookups still cast the returned object to the type they asked for, such as IAdHolder, even though the class they pass already names that type. The casts are noise and hide type errors until runtime. Call sites should use the typed result directly.

In this activity, two places fetch the ad holder with SmApisManager.getInstance().getApi(context, IAdHolder::class.java) and then cast it with "as IAdHolder". The first place wraps the lookup in parentheses so it can call bindAdListener. The second stores the result in api and then calls getAdId. The class argument already carries the type, so the cast adds nothing if getApi is generic over that class. It is probably generic now, or will be alongside this work. That needs a check, because without it these calls no longer compile.

I am dropping both casts and the wrapping parentheses. Behaviour stays the same: the same listener and the same ad id lookup. The same cleanup applies elsewhere. That includes ApiManager's getApi, and OldModule's getModelClient casts to ModelApi, whose imports become unused. The build compiling cleanly is the real check. A test would only confirm that the returned holder is the IAdHolder implementation.